The annotation sync in AnnotationManager is hard to read and maintain. Its RxJava chain uses short, cryptic method names such as `dr.u_2.r`, `Completable.t`, `.E`, `.D` and `.t`, and adds to the disposable container with `.a`. It is hard to tell which scheduler runs what, and whether the per-annotation add and remove work runs on the UI thread. The same problem runs through the codebase. The goal is for this chain to use the standard RxJava 3 public API names, so anyone can read it as ordinary RxJava. Runtime behaviour must stay exactly the same.

Today, in the non-null branch, the code builds a SingleFlatMap. Its source is `dr.u_2.r(objects)`, and its mapper builds a LatLngBoundsBuilder. For each kept annotation, the mapper queues `Completable.t { addToMap }.E(ui)` into `e2_2`. For each annotation no longer in `actualMapItems`, it queues `Completable.t { remove() }.E(ui)`. The whole Single is then chained with `.D(io)` and `.t(ui)`, and the ConsumerSingleObserver goes into `disposables.a`. These names are unclear on their face. From their shape and their arguments, I read them as `Single.just`, `Completable.fromAction`, `subscribeOn`, `subscribeOn`, `observeOn` and `CompositeDisposable.add`. Other call sites being renamed at the same time point the same way: `u_2.r` becomes `u_2.just`, and `.D`/`.t` on a Single become `subscribeOn`/`observeOn`.

I will rename call by call and keep the chain's structure unchanged, rather than restructuring it into something cleaner such as a plain `map`. A rename keeps the current semantics. The mapper still runs on io, and the bounds consumer still runs on ui. The completables stay lazy and are subscribed on ui, so `addToMap` and `remove()` keep their current threading. The iterator removal on the ConcurrentHashMap and the `listMarker` return stay as they are. The names I leave alone, such as `e2_2.g` and `c2.a_2.b`, are not clear enough to rename with confidence, so they still need a look later.

The main edge case is a wrong guess about what an old name meant. Mixing up `subscribeOn` and `observeOn` would move the mapper onto the main thread, or deliver the bounds off it. A test should use a scheduler provider with distinct io and ui schedulers. It should check that the annotation-building mapper runs on io and that add and remove actions run on ui. It should also check that stale annotations are removed, that the final bounds reach the consumer, and that the observer is registered with `disposables`, so disposal cancels it.